Navigation code across the app refers to navigation types through unclear names such as d8.c0_2, d8.r_2, d8.e0_2 and d8.k0_2, so it is hard to read, review or connect with the AndroidX Navigation documentation. Casts and declarations should name the real androidx.navigation types, with navigation behaviour staying exactly the same.

In this dispatcher, the article-screen branch reads the current destination into a variable typed d8.c0_2 and navigates only while its id is R.id.spotArticleFragment. The final branch casts its arguments to d8.c0_2, d8.r_2 and d8.k0_2, checks whether the destination is a d8.e0_2, and walks the parent sequence to find the current entry. Judging by what the other files do with them, these names probably stand for NavDestination, NavController, NavOptionsBuilder and NavGraph. The lambda cases in MultiPurposeLambda use the same names for navigateUp, launchSingleTop, popUpTo and the parent/startDestinationId check. I am renaming types only, so the member calls (b, h(), e.a, i) and the iteration logic stay as they are.

I use fully qualified androidx.navigation names here instead of imports, as several sibling files do, which keeps each change local. The risk is a wrong pairing. For example, if d8.e0_2 were not NavGraph, the `is` check would change which path runs. So the whole project must compile. A test should confirm that navigation from the spot article screen, and the hierarchy check for nested graphs, behave as before.